The log-upload test only points the log directory at a temporary folder. It never says the host's SD card is mounted. The app probably writes or uploads logs only when external storage reports mounted, so the test should set up that device state. Otherwise it stops exercising today's log being written and uploaded.

Right now `todaysLogIsUploadedToTheQuoteStandInAndTheResultShown` treats a temp directory as the SD card by setting `LogManager.logDir`. It never touches the external storage state. Under Robolectric that state probably does not read as mounted by default. The app code, probably `LogManager` or the upload path, likely checks `Environment.getExternalStorageState()` before it writes today's log. That also matches the new upgrade test, which sets the same state before the splash runs. If the check fails, the log is never written, the upload has nothing to send, and the test fails for a reason unrelated to uploading.

I could loosen the check in the app or inject a flag. I would rather model the device honestly: `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of the test, next to the `logDir` setup, before any activity or logging starts. I'll update the comment so it describes a mounted card holding the app's log directory. Robolectric probably resets shadow state between tests, so no teardown should be needed. The test should still require that the log is written and uploaded, and that the result is shown.